The interface data use cases and their data client are being renamed across the codebase. The use cases move into a usecase package and take a UseCase prefix, and the Rx interface data service gets a new client name. The Dagger factory that supplies the AC model use case from FlowModule still refers to the old GetAcModel type and the old RxInterfaceDataService, so it no longer lines up with the module or with the factories around it. It should produce and accept the renamed types and keep behaving exactly as it does now.

Today GetAcModelFactory implements Factory<GetAcModel>. It holds a FlowModule and three providers: a SchedulerProvider, a UserSession, and an RxInterfaceDataService. Each call to get() resolves all three providers again and passes them to the static provideGetAcModel. That method calls FlowModule.provideGetAcModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, and create() only forwards its arguments to the constructor.

The need comes from the rename. The domain use case is now UseCaseGetAcModel in pt.edp.redy.domain.usecase.interfacedata. The data client is now RxUIAPIInterfaceDataClient in the same reports package as before. The sibling factories for GetAcModels, GetCategories and GetModulesStateVariables are getting the same treatment, and FlowModule.provideGetAcModel is presumably being switched to the new types too. If that is so, this factory would stop compiling against it. I still need to check FlowModule's signature to confirm.

I'm keeping the change a pure type substitution: the imports, the Factory type argument, the third provider's field and parameter types, the return type of get() and of the static method, and the doc comments that name the use case. Regenerating the factory would also work, but I'm editing this file directly alongside its siblings, so I want it to match them exactly. I'm leaving the class name GetAcModelFactory, the method name provideGetAcModel, and the parameter name rxInterfaceDataService as they are. The siblings keep theirs too, and renaming them would ripple into component code that calls create() or the static method by name. The leftover "interface data service" wording in the class comment stays for the same reason. Provider ordering, the per-call resolution, and the null check all stay unchanged.

Nothing in the logic changes, so the edge cases are the existing ones. A null from the module still throws a NullPointerException with the same message. Each get() still returns a fresh instance, with no scoping applied here. The remaining work is elsewhere: whatever component wires GetAcModelFactory.create has to supply a Provider<RxUIAPIInterfaceDataClient>, and every consumer that injected GetAcModel has to switch to UseCaseGetAcModel. The further, unlisted factories probably need the same edit.

A test should check three things. First, get() returns whatever FlowModule.provideGetAcModel returns, typed as UseCaseGetAcModel. Second, the three provider values reach the module in scheduler, session, client order. Third, a null from the module produces the NullPointerException with the unchanged message. Beyond that, a clean compile of the component graph is the main check that the renamed types line up.